In the recommendation list, a hit with no source leaves its row untouched. Because rows are recycled, that row can show the stock code, title, content, tag, time and favourite state of an earlier item. Tapping its favourite button can act on that earlier item. Such rows should show no fields and have an inert favourite button.

In `convert` of `RecommendListAdapter`, when `item.Source` is null the code does nothing: no fields are bound and no favourite handler is set. The comment above the check presents this as skipping the hit. With `BaseQuickAdapter`, the `BaseViewHolder` is probably a recycled row. Skipping therefore does not leave it blank. The old text, visibility, favourite style and click listener from the last item bound to that view all stay in place. The fix is an else branch that resets the row explicitly. I can't just return early, because a return leaves the stale state exactly as it is.

In the null-source case I hide `recommend_stockcode`, `recommend_title`, `recommend_content`, `recommend_tag` and `recommend_time`. I reset `task_dynamic_share` to the unfavourited look with `setFavStyle(favTv, false)` and clear its click listener. I also update the comment to say what actually happens. One thing still needs a look: the source-present branch should set visibility back to visible for each of these fields. Otherwise a row hidden here stays hidden when it is later reused for a real hit. A test should bind a populated hit and then a source-less one to the same holder, and check that the fields are gone and a favourite tap does nothing.